The home fragment tests only check that banners and buttons fire the right intents. They never check that anything actually loads. Banner images from the server could fail to appear, and the remote-training button could open a URL that returns the wrong page, and the suite would still pass. Extend the test so it confirms the banner's placeholder image shows and the training button's page really contains the expected "远程培训" content.

Today the test in HomeWeiHaiFragmentTest waits for the banner adapter to hold 3 items and then clicks rows, asserting on the conf id extras. For the second button it reads next() once and checks only that the "share" extra is false. So a broken image load or a bad URL in the intent goes unnoticed. I want the test to look at what the user sees, not just the wiring. For banners, I take the first row's ImageView with id iv and wait through TestServer.waitFor until its drawable is non-null. The image loads asynchronously, so a plain assertion would be flaky. I do this before the click, so it doesn't disturb the intent checks that follow.

For the button, I keep the intent from next() in a local. I reuse the existing intent variable rather than calling next() twice, since each call probably consumes the next started activity. Then I fetch its "url" through TestServer.get and assert that the body contains "远程培训". I need an ImageView import. assertTrue has to be available, so I should check it is imported. TestServer probably has to serve both the placeholder image and that page.